The purchase contract allow-overpayment validator checks the contract type's execution control against the hard-coded string "M&N&P". Other contract validators and operations compare against similar raw codes. The check should use the project's shared enum definition so the meaning stays clear and stays consistent everywhere.

PurContractAllowOverPayValidator reads excutecontrol from the contract type. It adds an error unless that value is exactly "M&N&P". A null value also triggers the error, because the literal is on the left side of equals. The literal says nothing about what it means, which is total amount, quantity and unit price. It is also repeated in the pay-accord setting operation. If the code ever changes, each copy has to be found by hand. The enums package already holds ExcuteControlEnum, and I'll use its AMOUNT_QTY_PRICE value.

I keep the constant on the left side of equals so that null handling stays the same, and the condition's logic does not change. The same swap goes into PmContractPayAccordSettingOp. The "C" change-type literals in the supplier-scope, source-control and suit-org validators get the same treatment through ChangeTypeEnum.CANCEL. A test should pin three cases: "M&N&P" passes, any other value fails, and null fails. I should also confirm that the enum's getValue really returns "M&N&P".